The workout tracker screen's bottom-sheet layer, along with the pieces around it, is written as classes that implement the composable function type by hand. Each one drives the `Composer` directly with bit-mask skip checks. That makes the code hard to read, easy to break when parameters change, and out of step with ordinary Compose code. These pieces also still take the old action callback type. I want them as plain composables that use the screen's event type. The behaviour must stay the same: the peek height animation in and out of full-screen mode, the sheet shape and elevation, and the content shown.

Today `WorkoutTrackerScreenContent1_2_1` is a class that implements `(BoxWithConstraintsScope, Composer, Int) -> Unit`. Its `invoke` computes a dirty mask from `p3`, checks it against `0x5b`/`0x12`, and calls `skipToGroupEnd` when nothing changed. Otherwise it builds a `BottomSheetScaffold`. The peek height comes from `transition.animateDp`: it targets `0.dp` in full-screen mode and `bottomInsetHeight() + 178.dp` outside it. The transition spec is passed as the singleton `WorkoutTrackerScreenContent1_2_1_collapsedSheetHeight_2.INSTANCE`. The sheet content and the main content are further hand-built function objects, and all of them carry an `onAction: (WorkoutTrackerAction) -> Unit`.

The problem is the form, not the logic. Hand-written skip masks have to match the parameter layout exactly, and they are invisible to anyone reading the UI code. The neighbouring pieces have the same shape: `WorkoutTrackerScreenContent1`, `WorkoutTrackerScreenContent1_2` and `WorkoutTrackerScreenContent1_2_1_1`. So I plan to convert the whole chain together and leave skipping and change tracking to the Compose compiler.

I make this one a `@Composable` extension on `BoxWithConstraintsScope`. That way `maxHeight` still resolves as it did through `p1`, and the caller in `WorkoutTrackerScreenContent1_2` can invoke it from a trailing `BoxWithConstraints { }` lambda. Lambdas that call the child composables replace the scaffold's content objects. I considered keeping function-object classes and only cleaning them up, but that still needs manual `Composer` handling, so plain functions are the better fit. The transition spec becomes a lambda that calls `WorkoutTrackerScreenContent1_2_1_collapsedSheetHeight_2()`. That name then has to be a function returning the animation spec instead of an `INSTANCE` object, and its definition still needs a look and an update. I also give `animateDp` the label "sheet height" so it shows up readably in tooling. The callback type switches to `WorkoutTrackerEvent` everywhere in the chain.

Several other places have to change with this. `SheetContent` is currently called with a trailing `null`, and that argument goes away, so its signature probably changes. The modal sheet content becomes `QuitWorkoutSheetContent`. The layout reads `sheetState.sheetState` instead of calling `getSheetState()`, which also removes the confusing local that shadowed the property. The parent needs `@OptIn(ExperimentalMaterialApi::class)`. Every caller that passes a `WorkoutTrackerAction` callback has to pass an event callback instead.

Some subtleties must survive the conversion. Reading `sheetHeightState.value` in this scope still recomposes it on every animation frame, which keeps `sheetPeekHeight` in step with the animation. The children still receive the `State<Dp>` itself and read the current height on their own. `maxHeightPx` is a Dp despite its name, and I keep it that way. The unchecked cast to `WorkoutTrackerState.Data` in the sheet content still depends on `WorkoutTrackerScreenContent1_2` drawing nothing for other states. I keep that guard exactly where it is. Whether the compiler can skip these functions now depends on how stable the parameters are, such as the `Transition`, the `State` and the callback. That affects performance, not correctness.

A test should pin down behaviour, not structure. In a `Data` state outside full-screen mode, the sheet's peek height should equal the bottom inset plus 178dp. Switching `isFullScreenMode` on should animate the peek height to 0dp, and switching it off should bring it back. A non-`Data` state should render neither the scaffold nor the sheet content, and should not throw. An event fired from the sheet controls should reach `onAction` as a `WorkoutTrackerEvent`.